In the NameColor menu, picking Green, Dark Green or Aqua shows the success message but never saves the colour, so the player's name stays as it was. Unlike every other entry, Green is also gated on NameColor.green / NameColor.all rather than the chatcolor nodes. Players who hold chatcolor.green therefore cannot use it. In addition, the Underline confirmation's sample word does not actually appear underlined. These three colours should be kept like the rest and Green should use the same permission nodes. The Underline sample should show white and underlined, so the menu behaves consistently.

The click listener for the NameColor menu matches the clicked item by material and data value. For each colour it checks a permission pair, then closes the inventory, sends a message and fires ColorChangeEvent. Most branches also put the chosen code into plugin.chatcolors under the player's name. The Green (§a), Dark Green (§2) and Aqua (§b) branches skip that put. The event still fires, but nothing is stored, so the choice is lost. The fix is to add the same put with the matching code in each of the three branches, directly after closing the inventory, as the other branches do.

The Green branch checks "NameColor.green" and "NameColor.all", and a comment notes this, but nothing else in this listener follows that scheme. The other branches in this listener check chatcolor nodes. I'm switching it to chatcolor.green and chatcolor.all rather than moving everything to NameColor nodes. That keeps one set of nodes for both menus and matches what server owners already grant. The command that builds the menu gates the green wool on the same NameColor pair, so it has to switch too. Otherwise the item appears for one set of players and works for another. The stale comment goes with the change.

The Underline confirmation builds UNDERLINE followed by WHITE. A colour code resets formatting codes before it, so the sample word comes out plain white. The order becomes WHITE then UNDERLINE, with a comment saying why. The plain underline message in the chat colour listener has the same ordering and probably wants the same fix. The Green message still says "NameColor" while the others say "ChatColor". I'm leaving that wording alone here.

Tests should open /namecolor with Namecolor.use plus chatcolor.green, chatcolor.darkgreen and chatcolor.aqua. After clicking each entry, the stored value for the player should be §a, §2 and §b. A menu-contents test should show green wool at slot 0 for a player holding chatcolor.green. It should also show that a player with only the old NameColor.green node does not get it.